The remote file browser has three bugs. First, downloading a very large file, such as a 3 GiB video that already exists locally in full, breaks the whole download of the ticked files instead of treating that file as done. Second, a ticked row that scrolls out and has its view reused for a folder row can silently untick the file, so Delete skips it. Third, "copy then paste" of a file that was removed from the device in the meantime still creates a copy in the target folder. All three should behave correctly and stay that way under test.

The resume path in FtpManager parses the remote size with Integer.valueOf. Any size past int range, which includes every multi-gigabyte video, throws NumberFormatException. The existing comment there says only IOException handling covers that code, so the exception escapes the download of the ticked files. Parsing with Long.valueOf fixes it. To prove it, I extend downloadsTheTickedFilesResumingAPartialCopyAndAFolder. It creates long.mp4 on the FTP root at 3L << 30 bytes, creates a local copy of the same length, and ticks it along with a.txt and b.txt. RandomAccessFile.setLength makes both files sparse, so the test does not write 3 GiB of real data. The listing now includes long.mp4, so awaitNames has to expect it. The rest of the test should still pass with the big file in the batch. That is the point: before, that file probably aborted the batch.

The second bug is in FileListAdapter.getView. It sets the checkbox state from checkedStates only after the rest of the row is bound, and it never clears the old OnCheckedChangeListener first. When a recycled row from a ticked file is rebound for a directory, setting its box probably fires the listener left over from the earlier position. That unticks the file in checkedStates. I plan to detach the listener and set the box state from checkedStates at the start of binding, before the directory branch.

The test for that needs the actual row view, so tick should return the View it inflated instead of void. In deletesTheTickedFilesAndAFolderWithAllItHolds I keep the a.txt row and pass it as convertView for the "docs" position, which is the scroll-out-and-back case. Delete must then still remove a.txt. The existing assertion that a.txt is gone pins that down. The local picker shares the adapter, and its test gets a matching check.

The third bug is in the copy-paste path. It downloads to a temporary file and then uploads that file. The return value of client.a is ignored, so a download that fails because the source vanished still uploads whatever was written, probably an empty file. I make a failed download return false before any upload. While I'm in that area, downloadDir sets allSuccess to false after every file no matter what. I will set it false only when a file or subfolder actually fails, and close the output stream in a finally block.

To test the paste case, I write c.txt on the FTP root before the existing back() call. The root listing the test already waits for then has to include it, so that expectation grows too. Afterwards I tick c.txt, choose copy, delete c.txt from the device, open docs and press paste. I assert that docs/c.txt does not exist, and that the root then lists only docs, pics and b.txt. Doing the delete after menu(5) but before paste matters: that is exactly the window where the source disappears.

Two edge cases are worth covering. A local file exactly as large as the remote one should count as complete and not trigger a transfer. A recycled view must never carry a listener from another position. The view and RandomAccessFile imports are needed for the new test code. Other unrelated fixes are covered by their own tests.